Callers that launch work on the account view model through the static launchTask helper have no way to tell the user when the work finishes. They can only pass a coroutine context, which every caller leaves empty anyway. Those callers should be able to give a message that is shown once the task has succeeded, and nothing when they give none.

Right now the companion launchTask takes the view model, a nullable CoroutineContext, the block and an unused flags int. It just forwards the context and block to the instance launchTask. Nothing there reports success, so each caller would have to wrap its own block to show a message. The context parameter does nothing useful for these callers.

I'm replacing that parameter with a nullable successMessage. The helper then always calls the instance launchTask with a null context. It wraps the block so it runs first and then calls viewModel.showMessage(successMessage) when the message isn't null. If the block throws, execution never reaches the message line, so a failed task shows no success text. The kotlin.coroutines.CoroutineContext import goes, and the doc comment has to describe the new behaviour. The flags parameter stays unused, as it is now.

Every call site that passed a context, probably always null, now needs to pass a message or null instead. I still need to check those call sites. Tests should cover three cases:
- A completed block with a message shows exactly that message once.
- A null message shows nothing.
- A throwing block shows no success message.